The service request screen only offers the "Complaints" category. Every other service category, such as Plumbing, Electrical, Billing or Pest Control, has its sub-items defined but returns nothing when looked up, so users cannot pick a specific issue for those services. Every defined category should return its list of sub-items, so that a complete service request can be raised.

Right now getData builds a long set of per-category lists: agreementItem, billingItem, bookingItem and so on through utilityItem and complaintItem. It fills each one, but the only put into serviceChildList is the one for "Complaints". Anything that looks up another category name gets null. The method comment even documents this, and it probably explains why selecting most services shows no children or breaks wherever the caller assumes a non-null list. The cause is simply the missing map entries. The fix is to put every prepared list under its display name, keeping "Complaints" as it is. The comment that says only that key exists has to go. A fresh map is still returned on every call, so callers may keep mutating their copy.

The keys must match exactly the category names the list screen uses, such as "Critical Issue", "Home Assistance", "Key Lock" and "Pest Control" with their spacing and capitalization. Whoever reads the map, probably the service list activity or its adapter, still needs a look to confirm those strings. HashMap does not keep order, so if the screen iterates the keys instead of using a fixed group list, the display order could change. That also needs checking. A test should call getData and assert that each of the 18 keys maps to a non-null, non-empty list, for example that "Complaints" still ends with "Others". It should also confirm that two calls return separate instances.